When the article list screen is recreated from saved state, for example after rotation or after the process is killed in the background, it loses which class it belongs to. The class id falls back to 0 and the name comes back empty, so the list can show the wrong content. The screen should come back showing the same class it had before.

In onCreate-style setup, the activity reads id and name from the launching intent only when there is no saved state; the comment notes that a missing class_id defaults to 0. Otherwise it calls Bundles.restoreInstanceState(this, savedInstanceState). onSaveInstanceState calls Bundles.saveInstanceState(this, outState). Evidently that helper does not carry id and name across, probably because those fields are not tagged or handled in whatever way it expects. I would still check how Bundles decides which fields to save. After a restore, id stays at its default and name stays null, so initUI builds the list for the wrong class.

I will write id and name into outState myself under the existing CLASS_ID and CLASS_NAME keys, and read them back in the restore branch with getInt(CLASS_ID, 0) and getString(CLASS_NAME). That puts both paths on the same keys and defaults. I am leaving the Bundles calls in place because other state may rely on them. A test should recreate the activity with a non-zero id and a name, then confirm that both survive.